The highlight badge in the app list and the icon stack's background fill load their drawable and colour through a project-local resource helper that duplicates what AndroidX already provides. We want these lookups to go through the standard library helper so the custom shim can eventually be dropped.

Right now, when a row in AppListAdapter2 is the highlighted position, the adapter fills the badge background from a cached highlightDrawable. On the first miss it loads R.drawable.dx4 via ColorResolver.getDrawable, converts it with BitmapShaper.toBitmapDrawable and caches the result. The same pattern shows up in two bind paths. AppIconStackDrawable similarly fetches R.color.mb3 through ColorResolver.getColor. The two files import the helper from different packages, app.compat and compat, which already suggests that the wrapper has drifted. ContextCompat.getDrawable and getColor are exactly the calls the wrapper mirrors, so I'm swapping them in directly and not unifying the two local copies.

ContextCompat.getDrawable returns a nullable Drawable, so the existing ?.let / ?.also chain and the elvis fallback keep their shape. A missing drawable still leaves the background null. I still need to check whether other callers use ColorResolver before deleting it. A test should confirm that a highlighted row gets the dx4-derived bitmap background, that later binds reuse the cached instance, and that the stack fill colour equals mb3.